ChartFragment has several interchangeable ways to hand it a chart config holder: setConfigHolder, setChartHolder and attachToDataBus all just forward to setChartConfig. It also has a getDataObservable alias and a setDrawingBoard alias for setDrawingToolbar. Callers pick among them at random, which makes the code harder to read and search. There should be one clear way to attach a config holder, and callers such as the landscape Level-2 activity should use it.

In this activity, the title chart, buy-deal and one-day chart fragments each get dataListener through setChartHolder. In ChartFragment, setChartHolder, setConfigHolder and attachToDataBus each do nothing but call setChartConfig, and getDataObservable only returns getChartConfig. So every caller ends up on the same path, and the alias names only hide that. I'm removing the aliases, along with setDrawingBoard, which just forwards to setDrawingToolbar. I'm keeping setChartConfig rather than one of the aliases because the getter is already getChartConfig and the aliases delegate to it.

Each call site switches to setChartConfig with the same argument, so behaviour should not change. StockSuperL2Item.attachToDataBus keeps its own name but now calls setChartConfig on its fragments. HistoryMinDialogFragment keeps its getConfigHolder() == null guard and only swaps the setter. Any remaining callers of getDataObservable or setDrawingBoard still need a look, and the compiler should flag them. No new logic is worth testing. A build, plus a quick check that the landscape charts still receive data, covers it.